When a second BPM starts while one is already running, it prints "BPM already running" and exits. That exit runs the shutdown hook, which deletes the running instance's installation record and "active" marker. This leaves the first instance unprotected. A refused second start should leave the running one's files alone.

Today checkRunning finds the "active" marker, prints "BPM already running" and calls System.exit(1). The Shutdown hook is registered in the constructor, and the constructor's comment says the hook runs on every exit, checkRunning's included. The cause is that System.exit starts the shutdown hooks. In the refused instance the hook does its usual cleanup: it writes the record and removes the marker. Those files belong to the instance that is still running. Afterwards a third start would find no marker and go ahead.

I could add a "refused" flag for the hook to check. Runtime.halt(1) is simpler because it skips hooks entirely, and the refused instance has nothing of its own to clean up. I also have to correct the constructor comment so it no longer claims the hook covers checkRunning. The window handler's System.exit still runs the hook. A test should start a second JVM while one is running, then check that the marker and record are unchanged and that the exit code is 1.